When a screen is opened by its address without a menuCode parameter, beforeRender finds no menu item, so the check that the user may visit that item is effectively skipped. Such an address should instead name the menu item of the page's own name, except for a module's screen, whose module only the code names.

Today beforeRender looks up the menu item with CawGlobal.getNavMenu on the menuCode request parameter alone. When that parameter is absent, menu comes back null, page becomes null, and the refusal that depends on the menu item and its page probably cannot apply properly. A screen reached by a bare address therefore avoids the check that the user may visit that menu item. For an ordinary screen, the view's name, getName(), is the natural menu code, because the item and the page share that name. For a ModuleBean screen it is different: every module is served by the shared "cawModule" page, so the name says nothing about which module was meant, and only menuCode can tell.

I fall back with params.getOrDefault("menuCode", getName()) only when the bean is not a ModuleBean, and keep the plain lookup for module beans. The fallback applies only when the key is missing, not when it is present but empty. I also update the Javadoc. A test should show that an address without a code for a page the user may not visit is refused, that a permitted one renders, and that a module screen with no code behaves as before.